In the settlement merchant list, tapping a row's buttons (settle pick, settle list, D0 apply, auto-pick amount) can crash the screen. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should simply be ignored, so users don't lose the screen through a mistimed tap during list updates.

In the adapter's bind code, each button's click handler looks up the row at click time with getItem(holder.adapterPosition), as the comment explains. A holder whose item has been removed, or whose position is not yet known after a data change, reports RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index-out-of-bounds exception. That is the likely crash when a quick tap races a list update.

I want to keep the click-time lookup, because it deliberately acts on whatever item the row currently shows. The fix is to check the position inside each of the four handlers (pick, settle list, D0 apply, auto-pick amount) and do nothing when it equals NO_POSITION. tvBalanceQa is different. It gets onQaBtnListener directly and never calls getItem, so it needs no guard. A test should raise a click on a holder after its item is removed and before layout runs. It should check that no listener fires and nothing throws, and that ordinary clicks still pass the current item.